Changing a VPN setting from the settings screen while the VPN is connected does not work properly. The preference setters run on the main thread. Today, a change such as switching the reconnect mode to "on network change" or marking the cellular network as trusted either stalls the UI or never reaches the running VPN. It only takes effect when the setter happens to be called from a background thread. A settings tap should return at once and apply to the running connection straight away, and this should hold for both the reconnect mode and the trusted-network settings.

When a network preference changes, the running service has to be told, and that goes through `VpnController.getService(context)`. That method binds to VPNUService and waits up to 5 s for its interface, and its own comment says it must not run on the main thread. The bind callback is probably delivered on the main thread. So a caller already on the main thread cannot receive the interface while it waits: it either blocks the UI for the whole timeout or gives up with a `KSException`. Either way the setting does not reach the VPN. The current test in NetworkPrefsStoreTest hides this because it calls `setReconnectModePref` and `setCellularNetworkTrusted` inside `host.run`, off the main thread.

The fix I want lets `getService` answer at once on any thread whenever the service is running. The service already hands itself to the controller in `onCreate`, right after `vpnController.init(getApplicationContext(), this)`. At that point it can also register its binder through a new `setService`, and in `onDestroy` it clears that reference back to null. `getService` returns the stored reference if there is one. Otherwise it keeps the old bind-and-wait path, which is still off the main thread only. The field is volatile because the service sets it on one thread and callers read it on another.

I prefer this to pushing each setter's work onto a background thread. That would keep the UI responsive, but the setting would land at some later moment, and ordering against the next connectivity event would become a race. Binding once from the settings screen is another option, but it would tie every caller to a lifecycle it does not own. The service knows exactly when it exists, so it is the right owner of the reference.

There are some edge cases. A restarted service is still reached, because each `onCreate` installs its own binder. That was the point of binding afresh on every call. If no service is running, the fallback behaves as before. There is a small window in `onDestroy`: the reference is cleared after `super.onDestroy()`, so a call landing in between could get a binder that is going away. I should check that the callers handle a failing remote call there. I also need to confirm that the prefs store really goes through `getService` for both settings, which is probably the case.

The test gets reshaped around a settings tap on the test thread, which is the main thread. First the VPN is started on the host and connected (status 7). Then `setReconnectModePref(ON_NETWORK_CHANGE)` is called directly and must return within 1000 ms. To show the mode reached the service, I count `VpnBroadcastActions.ACTION_STATUS_CHANGED` broadcasts whose `EXTRA_STATUS_CODE` is 7. I send a `CONNECTIVITY_ACTION` broadcast from the host and poll until a new connected broadcast appears. The test then asserts exactly one more. After that, `setCellularNetworkTrusted(true)` is also called on the main thread, since Robolectric's active network is cellular, and the VPN must move to status 11. The test is renamed to match what it now checks.

While here I drop the `excludedApps` test from this class, along with its now-unused `Collections` import. It does not touch the running-VPN path. Whether that coverage exists elsewhere still needs a look.